In the FAQ accordion, an item sometimes fails to register as opened or closed even when the opened or closed id equals the item's id. This is likely for ids outside the small cached Integer range. Items should expand and collapse reliably for any id value.

In FaqAccordionItemBinding's executeBindings path, openedIdMatches is computed with openedId == accordionId. closedIdMatches is cleared when closedId != accordionId. These values are Integer objects, and the existing comment says so: the comparison is by reference, not by numeric value. Boxed Integers are usually cached only for small values. So two equal ids outside that range are probably distinct objects, and the match fails. The accordion then doesn't react to its own id. A null on either side also compares by reference, which is fine for null versus null.

I'll switch both checks to Intrinsics.areEqual. It compares by equals and handles nulls, and it's probably already available in this binding. Unboxing with intValue() would throw when an id is null. I keep the dirty-flag guards (0x80L, 0x800L) and the else branch as they are, and I update the comment to describe value comparison. A test should bind an item whose id is well above the cache range, set the opened and closed ids to fresh equal Integer instances, and check that both match flags become true. It should also check null ids.